The generated binding classes call into DataBindingUtil through a method simply named `a`, used both with no arguments to get the default binding component and with five arguments to inflate a layout. Readers of BrandListItemBinding and its sibling binding classes cannot tell what those calls do without looking elsewhere, and a comment in the file repeats the same unclear name. I want every binding class to call DataBindingUtil through descriptive names, and I want the comments to match, with no change in behaviour.

Today each binding class has the same set of static factories. The `inflate` overloads without a component, and `bind(View)`, pass `DataBindingUtil.a()` and delegate to the overload that takes a `DataBindingComponent`. The component-taking `inflate` overloads call `DataBindingUtil.a(inflater, R.layout.<layout>, root, attachToRoot, bindingComponent)` and cast the result to the binding type. The no-parent variant passes `null` and `false`. One overloaded name covers two unrelated jobs, and the only clue is the argument count.

I will map the zero-argument form to `getDefaultComponent()` and the five-argument form to `inflate(...)`. The five-argument form shares its name with the binding's own `inflate` methods, but it is qualified by `DataBindingUtil`, so overload resolution stays clear. I am only renaming call sites. The arguments, the casts, the null/false pair and the delegation chain stay as they are. I will also update the comment in BrandListItemBinding that names the old call. DataBindingUtil itself has to expose these names with matching signatures, and that class still needs a look. The same rewrite applies to EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and the other binding classes. A stray `a()` call left anywhere would probably fail to compile once the old name is gone.

A test should show that every factory still works as before. Each `inflate` overload should return a binding of the right type for its layout. The parent-less overload should give an unattached root. `bind(View)` should still use the default component.